In AppBarStateChangeListener, the onOffsetChanged override names its offset parameter `i`. That name says nothing about what the value is, and it differs from the name used by the AppBarLayout.OnOffsetChangedListener interface. The parameter should have a descriptive name so the state logic reads clearly. Behavior must not change.

Right now onOffsetChanged takes the offset as `i`. It maps the value to a State. If the offset equals zero, the state is EXPANDED. If abs of the offset is greater than or equal to appBarLayout.totalScrollRange, the state is COLLAPSED. Anything else is IDLE. The logic is fine. The problem is only the name: a reader can't tell what `i` means. Kotlin also tends to warn when an override's parameter name differs from the supertype's, because callers using named arguments would see an inconsistent name. I'll rename it to verticalOffset, which is probably the interface's own name.

This is a rename only. The parameter is used in both comparisons, so both need the new name. The zero check and the abs against totalScrollRange stay exactly as they are. Subclasses only see the state callback, probably not this parameter, so nothing else should need to change. No test beyond the existing ones is needed.